The message classes don't agree on what to call the int that records which optional fields are set. This record type calls it `bits`, while the config message classes call it `bitField`. Anything that inspects these classes, by reading the code or by looking the field up by name, has to handle each class differently. I want every message class to use the same conventional presence-field name, `bitField0_`, because code outside the classes may refer to it. Behaviour must not change at all: parsing, merging, serialization and size computation should give exactly the same results.

Today `TaggedRecord` keeps field presence in a public int called `bits`. The parse loop sets bit 1 when it reads the name at tag 10 and bit 2 when it reads the timestamp at tag 16. The merge path ORs the other message's bits in, but only when the visitor is `l.h.a`. `hasName` and `hasTimestamp` test the same masks. The write method `a(g)` and the size computation only emit or count `name_` and `timestamp_` when their bit is set, and `tags_` is repeated and has no bit. The problem is only the name: the config message classes use `bitField`, this one uses `bits`, and neither is the usual name for the first presence word.

I'm renaming the field itself to `bitField0_` rather than adding an accessor or a second field under the new name. The field is public, so a second copy would split presence state between two ints and let them drift apart. An accessor would not help anything that looks the field up by name. So every read and write moves over together: the declaration, the merge OR, both parse cases, both `has` methods, the write method and the size computation. The mask values stay the same, and so does the rule that only `l.h.a` merges bits. `ConfigRequest`, `ConfigItem` and `ConfigSet` get the same rename from `bitField`. I still need to search the project for direct uses of `.bits` on this class, or of `bitField` on the others, plus any lookups by string name, because any I miss will either fail to compile or quietly look up a field that no longer exists.

A test should round-trip a record with only a name, only a timestamp, both, and neither. It should check that the bytes and the reported size match what they were before. It should check that merging with `l.h.a` unions presence while other visitors leave it alone. It should also check that looking up `bitField0_` by reflection succeeds on each message class.